Malformed status fields in API responses are silently treated as success. For example, a non-numeric status value, or a non-zero "statuscode" without an "error" field, lets the request carry on as if it worked. Such responses should surface as request errors so callers notice bad server replies.

Right now handleStatusCode wraps all its parsing in a try that catches JSONException and does nothing. Any parse failure, such as getInt on a non-numeric "statuscode", skips the check, and the caller treats the response as successful. There is a second problem. When "statuscode" is non-zero and "error" is missing, getString throws JSONException before the QfqHttpException is built. That exception lands in the same empty catch, so a real failure gets swallowed. QfqHttpException is not a JSONException, so it already passes through the catch untouched.

I plan two changes. First, the "error" lookup should use optString, so a missing field becomes an empty message while the non-zero status still raises. Second, the catch should rethrow as QfqHttpException with the JSONException's message. The method already declares QfqHttpException, so callers handle this path with no other change. I also need to update the doc comment to match. Tests should cover three cases: a non-numeric statuscode raises, a non-zero statuscode without "error" raises with an empty message, and a zero statuscode still passes.